The duration wheel view interface takes untyped wildcard lists for its wheel items and time increments. Callers can pass any element type, and the compiler catches no mismatch. The view methods should state the real element types, so wrong data fails at compile time and not at runtime.

DurationWheelView declares showWheelItems(List<?>) and showIncrements(ArrayList<?>, TimeIncrementResponse). Whoever implements these has to cast each element, and nothing stops a presenter from passing the wrong kind of list. The wheel items are rate entries, DisplayRateDomainModel. The increments come from the same time-increment response as the second argument, so they are TimeIncrementResponse. The sibling interfaces are being tightened the same way: ReservationDurationView, ProductChooserView and ProductChooserScreen move to List<DisplayRateDomainModel>, and DurationWheelScreen.showWheelIncrements moves to ArrayList<TimeIncrementResponse>. Keeping all of them consistent matters because the presenter probably forwards from one to the other.

I keep ArrayList rather than widening to List, so call sites keep their current signatures. Implementations of this view, and any presenter or model calling it, probably need a look: they must declare matching parameter types, and their casts can come out. I also need the DisplayRateDomainModel import here. A test should check that the wheel receives DisplayRateDomainModel items and TimeIncrementResponse increments unchanged.